The weather index dialog, like several other dialogs and fragments in the identify feature, refers to layouts and view IDs through an `AppResources` class instead of the standard generated `R` class. It should use the normal Android resource class so these screens build and resolve their resources consistently.

Right now `WeatherIndexDialog` imports `app.main.identify.AppResources` and uses it in three places. It returns `AppResources.layout.pub_identify_4_dialog_fragment_weather_index` from `getLayoutId`, and `bindViews` looks up `rv_content` and `iv_close` through `AppResources.id`. The project's resource references should go through the generated `R` class, so I am switching the import to `app.main.identify.R` and pointing those three references at `R.layout` and `R.id`. The resource names stay the same. I considered keeping `AppResources` as an alias, but that only hides the problem. A direct rename matches what the sibling classes are doing: `ToolDetailFragment`, the count-error dialogs, `BindAlipayDialog` and others get the same edit against the `R` class each one imports.

The main risk is that `app.main.identify.R` does not actually contain these IDs and the layout. The build will show that. Any other file in this package that still imports `AppResources` needs the same treatment. This is a pure compile-level rename, so a build, plus opening the dialog to confirm the list and close button bind, covers it.